The callback methods on the basin element listener interface have been renamed, and the subbasin process listener still overrides the old names. Its @Override methods no longer match anything, so it stops compiling. Without the annotations it would compile but would silently stop hearing about canopy, surface, loss rate, transform, baseflow and erosion changes. The optimizer depends on these notifications to know when a run is stale. I want the listener brought in line with the current callback names so that every subbasin edit is reported to the optimizer exactly as it is today.

Right now SubbasinProcessListener extends NullBasinElement and overrides a set of change callbacks. The structural ones, elementsChanged and elementChanged, call optimizer.setChanged("", true) to mark the whole run as modified. parameterChanged carries a comment saying every process event gives the same per-component notice. The rest (canopyChanged, surfaceChanged, boundsChanged, stateChanged, optionChanged, canAddChanged, the method-changed variants, lossRateChanged, transformChanged, baseflowChanged and the erosion pair) each call optimizer.componentModified on the watched element, cast to BasinComponent.

The problem is that the base type's callbacks now have different names. The listener's signatures no longer override anything, so every @Override fails. If someone simply deleted the annotations, the methods would become dead code, and the optimizer would stop learning about subbasin edits. That is worse than a compile error, because runs would be treated as up to date when they are not. So the fix is to rename each override to the name it now has on NullBasinElement, and keep @Override on every one of them so the compiler checks the match.

The new names I need are onLinksChanged and onDownstreamChanged for the structural pair, and onAreaChanged for the parameter event. The canopy and surface events become setCanopy and setSurface. The three boolean events become setEnabled, setActive and setPaused, and optionChanged becomes onEnabledChanged. The component events become setLossRate, setTransform, setBaseflow and setSediment, and each method event becomes the matching set…Method. I still need to confirm each of these exists on NullBasinElement with the parameter type the override uses, so @Override holds everywhere.

The mapping needs care because it is not uniform with the sibling listeners. MeteorologyListener, BasinParameterListener and BasinStateListener map boundsChanged to onEnabledChanged. There stateChanged and canAddChanged lose their annotation and become plain methods that nothing calls. Here I am mapping boundsChanged to setEnabled and optionChanged to onEnabledChanged, and giving stateChanged and canAddChanged real targets in setActive and setPaused. The body matters more than the exact pairing: every boolean handler calls componentModified. The real risk is moving a handler between the whole-run group and the per-component group. The two structural events must keep calling setChanged, and everything else must keep calling componentModified.

Some parameter names no longer fit, such as canopy on setSurface, setLossRate and setTransform, haveBounds on setEnabled, and bind on setSediment. I am leaving them alone, since renaming them changes no behavior. The comments that speak of "process events" and option toggles stay accurate. Other implementers of the interface, like BasinMethodAdapter, RoutingLossListener and DiversionBasinListener, have already had the same treatment. Any other listeners not yet updated probably need it too, and a full build will find them.

A test should attach this listener to a subbasin with a mock optimizer. It should fire onLinksChanged and onDownstreamChanged and assert setChanged("", true). Then it should fire each process and method callback, including onAreaChanged and the boolean callbacks, and assert componentModified with that subbasin and no whole-run change. That pins down both the routing of each event and the fact that every handler is actually reached.